Every time the game screen talks to the server, the same request goes out twice. A move, a poll or a history lookup reaches the server twice per action, which can confuse the game state and doubles the traffic. Each request should be sent exactly once, with the one reply used both for the status check and for the match data. Leaving the game screen should also stop it from scheduling further retries, and should close its progress dialog and free its sound. A missing "partita" array should be handled as a parse error rather than slipping through.

In the background task of MainActivity, doInBackground builds an HttpPost and runs it through httpclient.execute with a BasicResponseHandler to get response2. Then it calls httpclient.execute(httppost) a second time, keeps that HttpResponse in a field, and reads its entity through a private inputStreamToString helper to fill jsonResult. So every call reaches the server twice, and the two replies are not even guaranteed to match. For a move that matters a great deal: the server sees the move twice and may answer the second time differently from what response2 reports. The history screen has the same pattern.

The fix is to keep the first call and assign jsonResult from response2 straight after it returns, before response2 has its spaces and dots stripped. The JSON parser needs the raw text, and the stripped copy stays only for the status comparisons. With the second execute gone, the HttpResponse field, inputStreamToString and the BufferedReader, InputStream, InputStreamReader and HttpResponse imports all lose their only use, so they go as well. One difference is that the old helper joined lines without newlines, while the handler keeps them. That makes no difference to the JSON parser. I will also shut the client's connection manager down in a finally block, so that a failed request still releases its connections.

The retries are scheduled with a Handler and postDelayed after 5000 ms, both when the reply is "ricevuta" and on the connection-failure branch. Nothing stops that chain once the player has left. onDestroy sends Abbandona and sets esco to 1, but a later onPostExecute would still schedule another round. So I will guard both postDelayed calls with esco==0. A runnable that is already queued will probably still run once, which I accept for now. Cancelling it would mean keeping the Handler around, and that is a larger change than this one needs.

onDestroy should also dismiss progressDialog, so it does not outlive its window, and release the MediaPlayer. Right now mp is a final local created in onCreate, so onDestroy cannot reach it. I will make it a field and assign it in onCreate. Whether progressDialog and mp are always non-null by the time onDestroy runs still needs a check. MediaPlayer.create can return null, and I am not sure every path assigns the dialog.

In onPostExecute the parser uses optJSONArray("partita"). When the key is missing, that returns null and the loop then fails on jsonMainNode.length(). Switching to getJSONArray makes a missing array raise a JSONException. The surrounding try probably catches that, but I want to confirm the catch really covers JSONException. The history screen gets the same switch, plus dismiss in place of hide and a connection-error toast on failure.

For tests, the shared Prova base starts a front server that records each request's path and form before passing it on to the game server, and a counter looks up requests by page and form fields. The storico test should confirm that opening history for "gino" sends exactly one request to history.php with username=gino. A similar count on the game page would show that one move produces one request. Leaving the screen mid-game should also leave no further polling requests after the abandon.